When a sync of products, clients, categories or documents fails, the stored "last sync" date still moves forward. A token expired mid-sync, for example, leaves the category date stamped. The date should advance only when the server actually answered with a list, even an empty one, so that failed passes are retried from the right point.

In BaseSync, each list sync ends by calling Producto.updateLastDate, Cliente.updateLastDate, Categoria.updateLastDate or Documento.updateLastDate. That call sits on the branch that contacted the server, so a pass the throttle skips doesn't touch the date. A call that reached the server and failed still stamps it, though, whether the failure is a refused token or an error. The next incremental sync then asks only for changes after a pass that brought nothing. The obvious test inside BaseSync is whether jArray is null. That test only works if the response sets its list on every 200, even an empty one, and leaves it unset on failure. Today General sets the list only when its length is greater than zero. So General has to set respuesta's list on every 200 in each of its request paths; otherwise an empty but successful reply would stop the date from moving.

Other callers that read the list probably assumed "set means non-empty". They still need a look, though the loops over an empty array should just do nothing. I gate all four dates the same way so the lists stay consistent. A test should pin this down. With an expired token, the categories sync logs in again (two logins, a new 32-character token), and the category last date is the same as it was before the refused pass.